The incoming-call overlay screen talks to Flurry and ExoPlayer through short, unclear names such as `b_2.d`, `e0`, `j.a`, `q`, `e0(float)` and `f0`. These names are not the libraries' documented entry points. That makes the screen hard to read, hard to check against the library documentation, and tied to names the published libraries do not expose. The screen should use the public Flurry and ExoPlayer API instead. Behaviour must stay the same: the same analytics events with the same parameters, a looping, muted-or-voiced video, and a clean teardown. Sibling screens need the same treatment.

Today the overlay screen logs its analytics through `b_2.d(name, map)` and `b_2.c(name)`. It covers several cases: the missed-call broadcast, the incoming-show event, `raltara_show` in `initView`, accept, hangup, and the `call_event` logged in `onCreate`. The video player is a field of type `e0`. It is built with `j.a(context, trackSelector)` and fed by an `m` data source factory, with a user agent from `a0.A`. The media source is an `f_2` created through `f_2.b_2(...).a(uri)`. It is then driven with `q`, `setRepeatMode(2)`, `e0(float)`, `Y` and `b0(4)`. Teardown calls `q(false)`, `e0(0f)` and `f0()`, then `release()`. None of these names says what it does, so I have to work out what each call means from where it is used.

The event calls map onto `FlurryAgent.logEvent`. One overload takes only a name and the other takes a name plus a parameter map. The event names and map contents stay exactly as they are.

For the player, I mean to build a `SimpleExoPlayer` with its builder, passing in the existing `DefaultTrackSelector` and the `DefaultBandwidthMeter`. The code around it suggests keeping a static factory call. I am choosing the builder because the current public API gives the bandwidth meter to the player rather than to `AdaptiveTrackSelection.Factory`, so that factory is now created with no arguments. The data source becomes a `DefaultDataSourceFactory` with `Util.getUserAgent(this, "BaseApplication")` and the same meter. The media source is created with `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`.

Playback setup keeps its order. It sets play-when-ready, sets repeat mode 2, and sets volume 1 or 0 depending on `MainApplication.isUseVideoVoice()`. It then prepares the source. The call I am least sure of is `b0(4)`. I read it as setting the audio usage, so I replace it with `setAudioAttributes` built with usage 4, passing `false` so the player does not take over audio focus while a call is ringing. That reading needs a check, because picking the wrong usage could change how the ringing video's sound is routed. In teardown I read `f0()` as a stop. The sequence becomes `setPlayWhenReady(false)`, `setVolume(0f)`, `stop()`, then `release()`, and the field is cleared to null as before. The null check stays in place, so the case where setup never built a player is still handled.

The same rewrite is needed elsewhere. The launcher screen implements `w`, builds its own player and logs through `b_2`. It moves to `PlaybackPreparer`, `SimpleExoPlayer` and `FlurryAgent`, and its comment about `s()` now names `preparePlayback()`. The application class initialises Flurry, Firebase and ads through unclear calls. These become `FlurryAgent.Builder().withLogEnabled(true).build`, `logEvent`, and `MobileAds.initialize`. The main screen also needs work: its pager adapter import becomes `FragmentPagerAdapter`, Glide calls become `with/asGif/load/into`, and the EasyPermissions callbacks become `onPermissionsGranted` and `onPermissionsDenied`. Other files probably use the same names and still need a look. The build configuration also has to pull in library versions that expose these classes.

A test should pin down several things. It should check that each call event is logged under the same name with the same single map entry. It should check that the player volume follows the voice flag, and that repeat mode stays 2 and play-when-ready is set. After teardown, the player field should be null and the player released. A run through an actual ring with the voice flag both on and off would confirm the audio-attributes reading.